Using a Warp Cookie before any Way Cookie has saved a location for that player still consumes the cookie and sends the player to an unset spot. If no waypoint exists, the cookie should do nothing and stay in the player's hand, so it is not wasted.

Right now WarpCookie.r calls UseUp on the item first. Only then does it build the "CookieLocation.<player list name>.x/y/z" paths and read them with getDouble. When the player never saved a waypoint, getDouble probably falls back to a default (likely 0). So the cookie is spent and the player is teleported to meaningless coordinates. The root cause is that consumption and teleport happen without checking whether a saved location exists.

I'll build the paths first and test plug.getConfig().contains(pathx). If the path is missing, I return early, and only after that check do I call UseUp. Checking just the x path is probably enough, since a Way Cookie likely writes all three together; that assumption is worth a look. The test should pin down two things. First, a fresh config and a Warp Cookie use leave alice at her position still holding 1 Warp Cookie. Second, the normal Way-then-Warp flow still works afterwards.